The main screen has no way to reach the student's own page. Its bottom bar offers school, collect and the message badge, but nothing for "mine". We want a fourth tab that opens the user's own page, with their details and the account screens. Right now those screens cannot be reached from the main screen.

The abstract ActivityMainBinding holds fields for the container, tabSchool, tabCollect and messageBadge, and the constructor takes each one. There is nothing for a "mine" tab. So even once the layout has a tab_mine view, MainActivity cannot attach a click handler to it through the binding. I'll add a tabMine TextView field. It goes as the last constructor parameter so the existing argument order stays intact. The generated implementation has to match: it registers R.id.tab_mine at index 6, bumps the mapBindings count from 6 to 7, and passes (TextView) bindings[6] through. MainActivity then calls showTab("mine") with UserFragment.

I'm keeping the same pattern as the other tabs rather than looking the view up by ID in the activity, so every tab goes through the binding. The layout probably needs the tab_mine view added too; I still need to check that. A test should sign in as student01, tap tab_mine, and confirm the header shows the student's name, school and class. It should also check that each item opens its account screen and that the message badge updates.